The flag that controls the apk scan thread is named as if it only decided whether progress gets reported. In fact it decides whether the scan keeps going at all, so anyone stopping or reasoning about the scan is misled. The field, its setter and every caller should use a name that says the flag means the scan is running, with no change in behaviour.

Today `reportProgress` is checked before each file in the scan loop. When it is false, the loop stops taking files, and the closing `MSG_CHECK_EMPTY` and `MSG_HIDE_PROGRESS` messages are skipped. The activity sets it true just before `start()` and sets it false from the stop path when the thread is alive. So the flag is a run/stop switch, and the comments around it already describe it that way. The name suggests that the scan continues silently when the flag is false, and that is wrong. I want to rename the field to `running` and the setter to `setRunning`, and leave it volatile, because another thread writes it.

A rename is enough. I don't want to switch to `interrupt()` or split the flag into two: the per-file check already gives a prompt, clean stop, and the skipped closing messages are the intended behaviour once a scan is stopped. Both call sites in the activity need the new setter name. I should also search the project for any other use of the old name. A test should pin down that setting the flag false mid-scan ends the loop at the next file and suppresses both closing messages.